When the image preview opens on the first image (position 0), that image's check icon does not show its selected or unselected state. Other starting positions look right. The preview should show the correct check state for whichever image it opens on, including the first one.

In setAdapter, an anonymous OnPageChangeListener is handed to vpImg.setOnPageChangeListener, and then the pager jumps to the "position" intent extra with setCurrentItem. The check icon is updated in onPageSelected. ViewPager probably calls onPageSelected only when the item actually changes. When the requested item is 0 the pager is already there, so no callback fires and the icon keeps its default look. That matches how only the first image misbehaves.

I'll keep the listener in a local variable, register it, and after setCurrentItem call its onPageSelected with vpImg.getCurrentItem(). That one path covers every starting position without duplicating the icon logic. For nonzero positions, onPageSelected then probably runs twice. That is harmless if it only sets state, but the listener body still needs a check for that. A test should open the preview at position 0 with that image already selected and assert the check icon shows it, then repeat at a nonzero position.